Saving an edited status image sometimes does nothing. The saved file is named only by a 12-hour clock time with no date, so a save at the same clock time in the morning and the evening, or on another day, gets the same name. The second save is then silently skipped. Each save should get its own file name.

Right now `SaveEditedBitmapAction` builds the name from `SimpleDateFormat("hh_mm_ss")`. Because of `hh`, 02:05:09 AM and PM both become `Status_Edit_02_05_09.jpeg`, and any earlier day's save at that clock time clashes as well. The existing-file check, `if (!myFile.exists())`, then skips the write with no feedback. I'm keeping that skip-on-clash behaviour and making clashes rare instead: the pattern becomes `yyyy_MM_dd_HH_mm_ss`, giving full date and 24-hour time. Two saves within the same second can still collide and be skipped. If that turns out to matter, a counter suffix would be the next step. I'll update the comment to match the new format.

While here, the stream is closed by hand, so an exception in `compress` or `flush` leaks it. Wrapping it in `use` closes it on every path. A test should check that two timestamps twelve hours apart, or on different days, produce different names, and that the name matches the expected `Status_Edit_yyyy_MM_dd_HH_mm_ss.jpeg` shape.